In the SPP Bluetooth mode, write results are signalled to sendResultHandler with a bare literal 1 for the message's what. Readers and handler code have to guess that 1 means "write succeeded". The signal should be named and self-explanatory, with the same behaviour as today.

Both write and the custom write in BluetoothModeSpp call indicateAll, pass the bytes to BluetoothSpp.getInstance(), then at once post a Message with what = 1 to sendResultHandler. They do not wait for a reply. The doc comment repeats the magic 1. Nothing in these lines says what 1 means. Whoever handles the message probably compares against 1 as well, so the meaning is spread across files by convention only.

I'll use the WRITE_SUCCESS name in both places and in the comment. Its value must stay 1 so existing handlers keep working. Since no other file changes here, WRITE_SUCCESS probably already exists in BluetoothMode or a companion. I need to check that it resolves and equals 1. Handlers that still test the literal 1 are worth a look later. A test should post a write and assert that the handler receives what equal to WRITE_SUCCESS, and that WRITE_SUCCESS equals 1.